The "申请职位" (apply for position) button on the post detail tab is built in code without a view ID. Tests and other code cannot reliably find it. Give the button a stable resource ID so it can be looked up and its click can be driven, for example from UI tests.

In PostInfoFragment the apply button is created programmatically with `new Button(activity)` and then added to `content`. This happens only when `activity.isFromApplyPost()` is false. Because it never gets an ID, nothing outside the fragment can locate it with `findViewById` or a UI test matcher, short of matching on its Chinese label text. That is brittle. Matching by ID is the stable option, so I'll call `setId(R.id.apply)` and import the app's `R` class. The project needs an `apply` ID resource for this to build, probably declared in an ids resource file, and I still need to check whether one already exists. I'm choosing a declared resource ID over `View.generateViewId()` because a generated ID is not known in advance, so tests could not reference it.

Nothing else about the button changes: the text, the click listener and the condition stay as they are. A test should confirm two things. When the screen is not opened from the apply flow, a view with ID `apply` exists and clicking it reaches the fragment's `onClick` handling. When `isFromApplyPost()` is true, no such view exists.